The deferred click callbacks for the explore and home screens reach navigation and the list position through helpers with unclear, single-letter names that live in an image-loading package. They call `.g()`, `.h`, `.n(...)` and `R0()`. No one can read or safely maintain this, and it no longer matches the renamed explore list view, the view model's selected-item property, the premium and connectivity helpers, or the ad event logger that now comes from the ad manager library.

The wanted outcome:
- The callbacks compile against the current code.
- They use the standard navigation and list APIs.
- They behave exactly as before: the same destination guards, the same ad counting, the same logging and the same navigation targets.

Each navigation branch of `DeferredAction` works the same way today. It casts the target to a fragment and the data to a model. It fetches the current navigation destination through `com.bumptech.glide.e_2.j(fragment).g()` and compares its `.h` field against `R.id.nav_explore` or `R.id.nav_home`. It then navigates with `.n(...)`. The explore branch also records the list position through `LinearLayoutManager.R0()`. It is unclear what these members are, and they sit in a package that has nothing to do with navigation. The sibling callback classes in the project are moving to the real Navigation APIs at the same time. `WeatherDetailClickListener`, for example, already uses `NavHostFragment.findNavController(...)`, `getCurrentDestination()` and `getId()`, so this file would be the odd one out.

I plan to read the destination with `fragment.findNavController().currentDestination` and compare `destination.id`. I will navigate with `findNavController().navigate(...)`, passing the same action objects as before: `ExploreDetailAction`, `PlantBlogsAction` and `PopularPlantAction`. I prefer the Kotlin extension over `NavHostFragment.findNavController` here because this file is Kotlin. The extension reads naturally inside the existing `fragment.run { }` blocks.

Several other names have drifted too:
- `R0()` becomes `findFirstVisibleItemPosition()`, which is what a saved scroll index should use.
- The recycler binding is now `exploreListView`.
- The view model field is `selectedId`.
- The premium and connectivity helpers are called as extensions on the activity: `it.isPremiumUser()` and `it.isInternetConnected()`.
- `logAdEvent` is imported from `com.hm.admanagerx` rather than `app.log`, matching the other callbacks.

One branch needs more care: the one that calls `AdManager.instance.loadAd` with `ClickActionRunnable(application, 0)`. The loader probably expects a plain Kotlin function for its loaded callback. I will wrap the call in a lambda that invokes the runnable. That keeps the same work happening on load without depending on whether `ClickActionRunnable` still implements the exact function type the loader wants. I still need to check that parameter's declared type.

The behaviour must not move. The null check on the destination stays, and so does the id comparison, so a tap that lands after the user has left the screen does nothing. Premium users, offline devices and detached fragments still skip only the ad step. They still reach `logFirebaseEvent` and the navigation call. The threshold and counter logic between those points is untouched. The low-maintenance plant branch still navigates with no ad step. `binding!!` is still asserted, so a destroyed view throws as it did before. I am not changing that in this pass.

Every caller of the renamed members has to agree: the binding layout name, the view model property, and the extension helpers. The other callback files are being aligned in the same way, including `UiCallback` and `ClickActionRunnable`. I should search for any remaining uses of the old package-level helpers, so that none are left after this lands.

A test should pin down several things:
- Navigation happens only when the current destination id matches the expected screen.
- Nothing happens when the destination is null or different.
- The explore branch stores the first visible item position before navigating.
- Each branch passes the correct action with its model.
- A premium or offline user still gets the event log and the navigation, and only the ad load is skipped.